The Rx chains in the ask-bazi info input dialog call operators by unclear names such as Wwwwwwwwwwwwwwwwwwwwwwwwwwww, Uuuu and Xxxxxxxxxx. No one can read them, and they probably do not resolve against the RxJava Observable API, so the dialog cannot be trusted to build or behave correctly. Three flows are affected: loading the user's bazi info, the close button, and the confirm flow. They should use the standard Observable operators so each chain reads and runs as its comments describe. The same cleanup is happening across other screens.

The dialog has three reactive pipelines. The first fetches the user's bazi info through answerService.getUserBaziInfo, binds it to the lifecycle and consumes the HttpModel. The second turns clicks on closeView into a dismiss that runs only while the dialog is showing. The third turns clicks on confirmView into a sequence. That sequence drops clicks when answerService is null, runs the input checks so only the first failure shows a toast, and builds AddUserBaziParamsModel. It then calls updateUserBaziInfo and turns an unsuccessful response into an error carrying the server message. Most steps that link these stages go through a method with a meaningless name, and those names are the problem.

The types and comments make the intended operator clear at each site. Methods that take a Predicate and feed the next stage are filter. Methods that take a Function returning an ObservableSource are flatMap. The method that takes the result of LifecycleTransformers.bindLifecycle(this) comes right before a terminal call, so it is the conversion hook, as. It is not compose, because a lifecycle binder of this kind yields a converter, not an ObservableTransformer. The terminal method that takes a Consumer is subscribe. The confirm chain already ends in subscribe with a ToastErrorObserver, which confirms where as sits in these chains. The sibling files use the same mapping for the same names, and there Illllllllllllllllll becomes compose for the ProviderFactory scheduler transformers. I keep this a pure rename and do not restructure the chains, for example into lambdas or a shared helper, so that behaviour stays exactly what the comments describe and the change is easy to review.

The order of the pieces matters. The null-service filter has to stay ahead of the validation filter, so validation never runs without a service to send to. Both flatMaps stay in sequence: the update call first, then the success check that maps a failure to Observable.error with a NullPointerException built from httpModel.getMsg(). That error flows into ToastErrorObserver, so the user sees the server message. Binding to the lifecycle stays just before subscribe in all three chains, so late emissions after the fragment is gone are dropped.

Other files carry the same unclear names and are being fixed alongside this one. Some of their calls still need a look, such as Observable.V3, Mmmmmmmmmm, .z, .Y2, and the scheduler passed to subscribeOn. I should check whether any import in this dialog refers to an unclear type name. Observable, ObservableSource, Predicate, Function and Consumer need to resolve to their io.reactivex counterparts.

A test should first check that the dialog builds. It should also cover the following behaviour. With a null answerService, a confirm click sends nothing. An invalid input shows only the first failing toast. A response that BaseClient.isSuccess rejects reaches onError with the server message, not onNext. A close click dismisses only while the dialog is showing.